In DateUtils.formatDuration, the local variable holding one second in milliseconds is named "dt", which says nothing about what it holds. Readers have to work backwards from the arithmetic to follow the unit conversions. It should get a clear name, and the output must not change.

formatDuration builds its units from a local Integer named dt, which holds 1000. From dt it derives minute and hour, and day comes from hour. Then it breaks millis into rday, rhour, rmin and rs, and the final step divides the remainder by dt to get seconds. The name dt hides that this value is one second in milliseconds. Every other unit already has a plain name (minute, hour, day), so I'll rename it to second. I'm not switching to TimeUnit or reworking the boxed Integer/Long arithmetic, because keeping this a pure rename means behaviour cannot shift.

dt is local, so only its declaration and its three uses change: in minute, in hour, and in the divisor for rs. Nothing outside the method is touched. A test should pin the documented cases, 3661000 giving "1时1分" and 0 giving "", plus a value with days and seconds, so I can check the output is unchanged.